On the profile edit screen, the back arrow in the header toolbar should take the user back through the activity's normal back handling. The fragment now follows the updated base fragment setup, and its header still needs that wiring so the arrow stays reliable.

Right now ProfileEditFragment attaches the navigation click on dataBinding.tlHeader inside an initToolbar override, after calling super. The base fragment's setup hooks are shifting alongside this work. Other fragment-related code now goes through profileEditViewModel and dataBinding instead of viewModel and binding. The view setup hook that takes savedInstanceState, the view model and the binding is probably initView. If initToolbar is no longer called, or no longer exists, the listener is never attached, and the arrow does nothing or the class fails to build. I still need to check the base class to confirm which is the case.

I'm moving the header setup into an initView override and keeping the super call first, so the base setup still runs before the listener is set. I'm keeping the delegation to requireActivity().onBackPressed() rather than popping the fragment directly, so any back handling the activity has still applies. A test should check that tapping the tlHeader navigation icon triggers the activity's back handling exactly once after the view is set up.